In the user gallery screen for a product, some names don't say what they hold. The loop that flattens folders into adapter positions counts with `k` and `v`. The view holder calls its checkbox `checked`, which reads like a boolean, so lines such as `checked.isChecked()` are confusing. The properties callback takes two lists called `list` and `list1`. Anyone working on the selection-limit logic has to decode these names first. Please rename them so the code says what it means, with no change to behaviour.

Right now the activity builds `listImages` with two nested loops over `WZApplication.userInfo.images` and each folder's `files`. It adds one `Pair` of (folder index, file index) for every file. The comment above the loop already explains it in terms of folders and files, with example pairs such as (0,0) and (1,2). The loop variables, though, are `k` and `v`. I want the variable names to match the comment, so I'll call them `folder` and `file`. They are plain `int` locals scoped to the loops, so nothing outside is affected.

The bigger readability problem is in the adapter's `ViewHolder`. The `CheckBox` field is named `checked`. That makes `checked.isChecked()` and `checked.setChecked(!checked.isChecked())` read like a boolean asking about itself. This is exactly the code where the subtle limit logic sits. The image click tests `checkedPositions.size() >= mMaxValue` before toggling. The checkbox click tests `> mMaxValue` after the toggle and reverts with `setChecked(false)`. The comments explain the off-by-one difference, and the field name gets in the way of reading them. Renaming it to `checkBox` makes each call clearly a widget call. I considered a name based on the view id or a Hungarian-style prefix like the neighbouring `ivImage`. `checkBox` matches the type, and `R.id.checkbox` already uses that spelling, so it is the least surprising choice.

The field is private and final inside the holder. So every use sits in this class: the constructor lookup, both click listeners, the `setOnCheckedChangeListener` registration, and the bind code that sets the state from `checkedPositions.contains(getAdapterPosition())`. All of them need the new name. The `onCheckedChanged` callback's own parameters, `buttonView` and `isChecked`, are already clear, so I'll leave them alone. The other holder fields keep their names too.

In the properties task, the anonymous `OnGetPropertieslistener.onResponse` gets `ArrayList<OptionInfo>` and `ArrayList<OptionPriceInfo>` as `list` and `list1`. I'll name them `options` and `optionPrices`. Parameter names in an override are local to that method, so the interface doesn't change. I still need to check whether the body below the `cartJson` setup refers to `list` or `list1`. If it does, those references have to follow the rename, or the code won't compile.

Edge cases are mostly about shadowing. Inside the anonymous listeners, `checkBox` has to resolve to the holder's field. A local or parameter with the same name would hide it, so I'll check the listeners' scopes. `file` as a loop variable could shadow a field called `file` if the activity has one. I'll check that too, though an `int` in a small loop is probably fine. Nothing in the selection rules changes. Both comparisons against `mMaxValue`, the Toast with `mSelectedDescription`, and the order of toggle and listener all stay the same.

Since this is a pure rename, the main proof is that it compiles and nothing behaves differently. A test worth keeping would pin down the selection cap. With max N and N items already checked, tapping another image shows the toast and leaves it unchecked. Tapping its checkbox briefly adds it, then reverts it, leaving `checkedPositions` at N. Unchecking always works. A recycled holder shows the checked state of its current position. A small test of the flattening could check that folders with 2 and 3 files give five pairs in the order the comment lists.